Layout code throughout the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In TimeBar, the header and footer items and their dividers are sized this way. The code works, but a reader has to know Android's constant values to see that an item fills the width and wraps its height. Several call sites carry comments only to explain these numbers. The code should state the sizing intent by name everywhere, with no change to what is drawn.

In TimeBar, addHeaderItemNow and addFooterItemNow each create a LinearLayout.LayoutParams with -1 and -2 for the item. The two divider helpers pass -1 for width and mDividerWidth for height, then set the left, top and right margins from the mDividerMargin fields. -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but nothing in the code says so. Other classes use the same pattern, and some of them add comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to swap each literal for its named constant. In TimeBar the owning class is LinearLayout, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the reference tied to the params type being built, even though the values come from ViewGroup.LayoutParams. I don't want a local constant or a helper: the framework already provides the names, and a wrapper would add indirection for no gain. Everything else stays as it is: mDividerWidth as the divider height, the margin assignments, and the instanceof BarMenuTextItem branches.

The same substitution applies across the other files. Where a params type is RelativeLayout.LayoutParams, I'll use RelativeLayout's own constants. Where a comment exists only to decode the numbers, I'll trim it and keep the parts that still say something, such as the note that padding is in raw pixels. A weighted LayoutParams with width 0 and weight 1.0f keeps its literal 0, because that 0 is a real size.

The constants compile to the same values, so no runtime behaviour changes, and a test can't tell the old code from the new. The useful checks are that the project builds, and a quick visual check that header and footer items still span the bar and dividers keep their thickness and margins. I also need to search for any remaining -1 or -2 LayoutParams arguments I may have missed.